A guest, meaning a user who is not logged in or has just logged out, ends up with an account whose token is missing rather than empty. Every request sends the token as a header, so guest requests need an empty token value, not none at all.

Today the cached account is built from the JSON stored in prefs. When nothing usable is there, or when saveAccount receives null on logout, the code falls back to new Account(). That default-constructed object probably leaves Token as null. The header code then receives null, and the header may be dropped or the request may fail. What a guest should carry is an empty string. There are two places that create this fallback, so I want a single helper that both of them use.

I could set the field after construction or add a constructor to Account, but I'm not sure Account exposes a setter, and I'd like this class to be the only thing that changes. Deserializing {"Token":""} through Gson builds the object the same way saved accounts are built, and that sets the field without needing a setter. Persistence stays the same: a null account is still saved as an empty string. A test should check that a fresh guest and an account after logout both return an empty, non-null token.